Opening the stream detail screen for a video group that has package info but no list of videos crashes instead of showing the screen. A group like this can come from the server when its videos are not published yet. The screen should open, show the group's info text, and leave the training list empty.

StreamDetailActivity builds its training list by iterating over mVideoGroup.getVideos(). A HashMap keyed by each video's group decides which group headers have already been added. When the group JSON has no videos field, getVideos() probably returns null, so the for-each loop throws a NullPointerException during setup. Everything else on the screen, such as txvInfo, never appears. The fix I want is the smallest possible one: treat a null list as empty at the loop, using Collections.emptyList(). I could default the field inside StreamVideoGroup, or skip the whole block when the list is null. But a guard at the use site keeps the model untouched, and the grouping logic then simply produces no children.

The existing StreamClassTest already checks the detail screen with real data. I'll extend it with a second activity, built from an intent whose StreamVideoGroup extra carries only package_info, "Videos to come.". The test should pin down three things: setup() completes without throwing, txvInfo shows that text, and layoutTrainingList has zero children. I should still check whether other callers of getVideos() need the same guard.